The all-products list fragment keeps its "skip the refresh after the response" state in a boolean field named `isf`. The name says nothing about what it means, so anyone reading the tab handlers, refresh/load-more callbacks or response handling has to look up the field's comment to follow the logic. I want the field to have a descriptive name that states its role as a first-load marker. The behavior must stay exactly as it is: the same taps, refreshes, load-more actions and response handling, with no change to when the list gets notified.

Today the fragment holds a private boolean `isf`. Its Javadoc says that when it is true, handleMsg skips notifyDataSetChanged after a response, and that every tap, refresh and load-more sets it to false. The code follows that. The initial load path and the fallback `else` branch set it to true before calling getAllListData. The type "2" and "3" branches, the three tab click cases, and the onRefresh/onLoadMore callbacks all set it to false. The response branch calls adapter.notifyDataSetChanged only when it is false.

The problem is only readability. The two-letter name hides the meaning, and the meaning is "this is the first fetch, so don't notify." I'm renaming it to `isFirst`, which matches how the code uses it. I considered inverting it into something like a "should notify" flag. That would mean flipping every assignment and the condition, which risks changing behavior and would no longer match the existing comment. A straight rename keeps every assignment and the `!isFirst` check exactly the same. The Javadoc above the field already describes the semantics, so it can stay. A rename is the smallest change that fixes the problem.

Every reference has to move together: the declaration, the two true assignments, the false assignments in the type branches, the three click cases, the two listener callbacks, and the check in the response handler. Missing one would fail compilation, because the old name would no longer exist. The field is private, so it probably isn't referenced outside this class, but I'll search the project to confirm. The same cleanup mood applies elsewhere. In the logout path of the self/profile fragment, the intent variable `intent10` becomes `login`, which is also a pure rename.

This has no runtime effect, so a test only needs to show the flag semantics are unchanged. After the initial load, the first response should not call notifyDataSetChanged. After a tab tap, a pull-to-refresh or a load-more, the response should call it. If the fragment is hard to unit test, a successful build plus a manual check of first load versus tab switching is enough.